The click handler that increments a counter is harder to read than it needs to be. It copies the adapter and holder into local variables that add nothing, and it computes a separate boolean flag for the cap check before branching on it. I want the method simplified into a direct check against the cap, with behaviour exactly as it is now. At 999999 a click shows the toast and changes nothing; below that, the value goes up by one, the view is updated and both database writes happen.

Today onClick copies this.adapter and this.holder into locals named counterListAdapter and counterViewHolder. It reads the current value for the holder's adapter position, then sets atMaximum to true and clears it when current != 999999. After that it branches on !atMaximum. Below the cap it stores current + 1 into the item, puts the new value into valueView, and calls setCounterValue with the new total and then updateCounterValue with 1L for the same counterId. At the cap it shows the "Counter has reached its maximum value!" toast. The flag is only an inverted copy of the comparison, and the local copies only make every line longer. I'll branch on current != 999999 directly and use the adapter and holder fields as they are.

This is purely a tidy-up, so I keep everything else as it is: the exact inequality against 999999 (not >=), the order of the two database calls, the 1L increment, the toast text and its duration, and the repeated lookups of getAdapterPosition. The existing comments about the cap and the write order still describe the code, so they stay. A test should check that a click below the cap increments the value by exactly one, updates the text and records both writes in that order. It should also check that a click at 999999 leaves the value and the database untouched.